On the order-doctor screen, service rows under each package pile up or show rows from other packages when the list scrolls or refreshes. Also, when the request returns no result, the screen crashes instead of telling the user. Each package should show only its own services, and a failed request should show a short failure message.

In the adapter's convert step I take the recycled holder's LinearLineWrapLayout (layApp), set the package name, and, when signServiceslist is not null, add one row per service. Nothing clears the layout first. So a recycled view keeps the rows it already had, and new ones are appended. A package with a null list then shows another package's services. Calling removeAllViews right after setting tv_bag is the simplest fix, and it covers the null-list case as well. Caching views per position would be more work for no gain.

The second bug is in the response handler. The branch taken when result == null calls result.showToast, which dereferences null and probably crashes. I'll show a plain Toast with "请求失败" instead, which needs the Toast import. A test should scroll a list with mixed package sizes and check the row counts, and simulate a null result and check that a toast appears with no crash.